The adapter that drives a note's attachment rows is called NoteItemAdapter. The name suggests it lists notes, which misleads anyone reading the holders and listeners that depend on it. The class should carry a name that says it manages a note's attachments. Behaviour must stay exactly as it is.

The adapter class under app.listeners holds the attachment list for NoteDetailActivity, including sourceList, copiedItems and currentItem, and the mediaPlayer. It also provides the static formatDuration helper. Its name, NoteItemAdapter, reads as if it lists notes. NoteListAdapter in app.home already does that, so the two are easy to confuse. I'm renaming the class to AttachmentAdapter. I'm not adding an alias or wrapper, because the old name should go away entirely.

The rename reaches every user of the class. In SettingsViewHolder that means the import, the type of the public host field and the constructor parameter. Other files also need updating: ImageClickListener, FocusHandler, ProgressUpdater and ProgressSeekListener, whose static formatDuration calls must change, LongClickHandler, ActionClickListener, ActionLongClickListener, DialogActionListener, and the Kotlin ActionClickListener2 cast. Casts from generic owner or adapter fields still name the class, so the compiler flags any I miss. A clean build and a search for the old name should confirm nothing remains. No behavioural test is needed. Existing attachment playback and deletion should work as before.